Cloud diary sync has two problems. When several diaries in one book have a cloud book id, that book is backed up more than once, because its id lands in the list once per diary. Also, when a diary's content JSON is malformed, the upload callback is never called, so sync can stall on that diary. Each book should be processed once, and a diary with bad content should be reported as failed and skipped.

Right now the loop over DiaryDao.getAll() adds diary.diaryBookId to openedBackupCloudBooks for every diary whose cloudBookId is non-empty, and the comment says outright that a book id can repeat. Whatever later iterates that list probably processes the same book more than once. The fix is to add a book id only when it is not already there. A contains check on the ArrayList is enough at this size, and it keeps the list's first-seen order, which switching to a Set would not guarantee. The comment needs updating to say each id appears once.

In processContent, a JSONException is only printed, so neither onSuccess nor onFailure fires. If the caller waits for a callback before moving on, that diary blocks the rest. I'll call uploadCallback.onFailure(true) in the catch so the diary counts as a network-type failure and gets skipped, and I'll update the doc comment to match. What the caller does with that flag still needs a look. Tests should cover two diaries sharing a book yielding one id, and malformed content triggering onFailure(true).